The product list adapter is tied to ProductViewModel, but the product source it observes now comes from OperatorRepository. The adapter should accept that repository and keep observing its products. The product icon loader also calls a Glide method that is not part of the RequestManager API. Both problems block the list from working with the current data layer.

Today MultiTypeAdapter's constructor takes a ProductViewModel and passes it to managerProperty4. That method returns early on a null manager, then reads manager.products as a LiveDataSource and observes it. The products now live on OperatorRepository, so I am changing the parameter type in both the constructor and managerProperty4. The null checks stay as they are: a null manager or a null products source still leaves the list unobserved. This relies on OperatorRepository exposing a products field of type LiveDataSource, which I still need to confirm. Every call site that builds this adapter must pass the repository instead of the view model.

In the icon binding path, loader.applyOptions(ApiConfig.options) is not a RequestManager method. Glide's method for setting default request options is applyDefaultRequestOptions, so I am switching to that. I am leaving the URL, the placeholder and the click listener alone. ApiConfig's typeface accessor is being renamed elsewhere too. A test should check that an adapter built with a null repository does not observe anything, and that icons load with the default options.